In the category channel goods list, recycled item rows sometimes show a previous product's picture when the current product has no image. The struck-through original price also loses the TextView's other paint settings. Each row should show only its own data, with the strikethrough added cleanly.

In the bind method of NavCateChanelGoodsAdapter, the icon is only loaded when item.image is non-null. Otherwise nothing touches iv_icon. Because RecyclerView reuses holders, a row bound to an item without an image keeps whatever bitmap the previous occupant left behind. The fix is to clear the ImageView in the null case by setting its drawable to null. I could instead route the null case through GlideEngine, but its loadImage takes a url, and passing null may behave unpredictably, so a plain clear is simpler. A placeholder drawable might look nicer, but that is a design choice I'm not making here.

For tv_money, assigning paintFlags = Paint.STRIKE_THRU_TEXT_FLAG overwrites every existing flag, such as anti-aliasing and subpixel text, so the price can render rough. OR-ing the strikethrough into the current paintFlags keeps the others. Since tv_money is always struck through, there is no need to clear the flag on rebind. A test should bind an imageless item into a recycled holder and check that the drawable is null. It should also check that tv_money keeps its original flags plus the strikethrough.